The order screen's validation errors for volume (too big, too small, wrong step) do not compare correctly as values. Two errors carrying the same lot limit or step should count as equal. This matters when the store decides whether the lots error changed and when tests assert on it.

The equals methods of ValidationError's TooBigValue, TooSmallValue and WrongStepValue compare their fields (maxLots, minLots, step) with Intrinsics.areEqual. Those fields are compared as doubles, so this is probably the object overload. That boxes the two primitives and relies on boxed equality. It is clearer and more dependable to compare the primitives directly, the way a Kotlin data class does for a Double property. That means Double.compare(a, b) == 0.

I prefer Double.compare to a plain == because it agrees with how hashCode is likely built, through Double.hashCode. Under it NaN equals NaN, while 0.0 and -0.0 differ. That keeps the equals/hashCode contract intact. The hashCode methods probably need a check that they hash the same double. A test should pin down that two TooBigValue errors with the same maxLots are equal and hash alike, that different values are not equal, and the same for the other two kinds.